When a webtoon episode's reading position is saved, the history position sometimes lands on the wrong episode's cached entry. This corrupts resume-reading for the episode actually being read. Separately, a failure during the save goes unhandled and can crash the app. Positions should be stored against the episode they belong to, and failures should not crash anything.

In two places in ViewerWebtoonRepository, the history update calls changeEpisodeInfo with the outer repoKey, while the data passed in is an episodeInfo copy with a new historyPosition. That repoKey probably reflects whatever episode the repository considered current when the chain was built. If the reader moves to another episode before the async chain runs, the position for one episode is written under another episode's key. The episodeInfo in hand carries its own episodeId, so I derive the key with getRepoKey(episodeInfo.episodeId). That ties the key to the data being written, which is better than trying to keep repoKey in sync.

The second chain ends in a bare subscribe(). With no error consumer, an error from the cache or remote lookup becomes an unhandled Rx error, and that can crash the app. Since this is a best-effort history save, I pass empty success and error handlers so failures are dropped. A test should switch episodes during a save and check that each historyPosition ends up under the key for its own episodeId. It should also check that an error in the chain does not crash.